The shared util helpers in the app have been reworked, and the first login screen, where the user enters an email, still calls the old forms. The old keyboard-hiding helper, the fragment color lookup, and the instance-based access to the alert and general utilities no longer match what the util package provides, so this screen falls out of step with the other login, search and onboarding screens. Bring the screen onto the current helpers without changing what the user sees. Submitting or changing the email still hides the keyboard, email-check errors still show with the same fallback text, and the privacy-policy link keeps its color and still opens the privacy page.

BeginLoginFragment works with the login view model. In change-email mode it hides the keyboard, writes the typed email into `loginViewModel.email` and pops the back stack. In normal mode `attemptLogin` hides the keyboard only when the login button is enabled. It then clears the field error and calls `checkLoginType`. When a `LoginMethodCheckError` comes back, it maps the error through `AlertUtil.instance.toAlertError` and falls back to `R.string.error_unexpected` when there is no message. The privacy text is made clickable in the `text_bright` color and opens the policy page through `GeneralUtil.instance.openUrlInCustomTab`.

The util layer is moving to a different shape. `AlertUtil` and `GeneralUtil` are probably becoming plain objects, so they are called directly and not through `instance`. The fragment color helper becomes `getColor`. The bare `hideKeyboard` goes away in favour of `hideKeyboardThen`, which other screens already import. ChangePasswordFragment, PasswordLoginFragment and the onboarding fragments are moving the same way, and SearchFragment is dropping synthetic view access. This fragment has to follow, or it stops building against the new utils.

The obvious alternative is to keep a thin `hideKeyboard` wrapper or an `instance` alias for compatibility. That leaves two ways to do the same thing, and the other screens are already switching to the single form, so I am changing the call sites instead. I call `hideKeyboardThen()` with no arguments, which probably relies on a default no-op follow-up. One thing still needs a look: whether that helper hides the keyboard right away or defers the work. In change-email mode the email is read and the back stack is popped straight after the call. If hiding is deferred, the fragment's view may already be gone when it runs. The same holds in `attemptLogin`, where the error is cleared and the check is started right after hiding. I also need to confirm that `getColor` resolves the fragment's own helper and not some other `getColor`.

A test should pin down that submitting in both modes dismisses the keyboard. Change-email mode should still store the email and pop back. A check error with no mapped message should show the unexpected-error text. The privacy span should keep its color and open the policy page.